Tapping the drawer's layout spinner twice in quick succession leaves two overflow menus open, one stacked on the other. Only one menu should be showing at a time, so that a double tap ends with a single usable menu, not a stale one left behind.

Today SimpleSpinner.show(anchor) builds a fresh ListView with the adapter and opens a new popup every time it is called. Nothing dismisses a popup that is already up, so a second click on the spinner stacks a second popup over the first. Dismissing the existing menu is the cleaner fix, rather than ignoring the second tap: the newest popup stays the live one, and the second tap still works even if the first menu never got to show. I add a dismiss() call at the top of show(), which should be harmless when no popup is open, though I still need to check that dismiss() handles a null popup.

In DrawerLayoutsTest I keep a reference to the spinner and click it once. I take the latest popup window from the shadow application, click again, and assert that the first popup is no longer showing. The existing check then reads the layout row from the latest popup, so it proves the replacement menu still shows the grid icon.